The more-settings page's contracts are backwards. The settings presenter is typed against a view called `HearingPresenter` and implements an interface called `AudioSettingView`. Its method names also don't describe what they do: `showSubTitle` queries music FM state, `finishPage` connects the headset, and `showToast` releases a device. Anyone reading or wiring the page has to trace every call to learn its effect.

The presenter contract and the view contract should carry the right names. Each presenter method should be named for the setting row or action it handles. Behaviour must stay exactly as it is today.

Today `SettingPresenter` extends `ViewAwarePresenter<HearingPresenter, DeviceSettingsView>` and implements `AudioSettingView`. The interface named like a presenter is the page's view, a `ContextView` with setters such as `applyAncState` and `setWearDetection`. The interface named like a view is the `Presenter` the page calls. The two contracts are being swapped. `HearingPresenter` becomes the `Presenter` the page calls, and `AudioSettingView` becomes the `ContextView` the presenter drives. So the class has to flip its type arguments: the view type becomes `AudioSettingView`, and it implements `HearingPresenter`.

Once the interface changes, every `@Override` in the class has to match the new names. I'll rename each method to what its body already does. `showSubTitle` becomes `queryMusicFmState` and `showVersion` becomes `startPairNewDevice`. `showProgress` becomes `openHeartRateSetting`, and `isVoiceEnhanceOn` becomes `isHeartRateSupported`. `isConnected` becomes `isCodecSwitchSupported`, and `finishPage` becomes `connectDevice`. The per-row setters become `switchVoiceWakeup`, `switchLeftLightRecognition`, `switchGameLowLatency`, `switchLargeEarMode`, `switchBigVolume`, `switchMusicFm`, `switchSmartCallVolume` and `switchHeadsetHealthAlert`. The method that registers the notify listener gets the contract's name `hideProgress`. That name is still unclear for what it does, but the contract fixes it, so I follow it.

`setHearing` has no counterpart in the new contract, so it loses its `@Override` and stays a plain public method. `setGameLowLatency` becomes `queryGameLowLatencyState`, and its internal call site in card handling must follow. The same goes for the call to the renamed subtitle query in the ability callback. The internal helpers `loadHearing` and `setBigVolume` keep their names; only the model methods they call are renamed.

The same rename reaches past this class. The view calls move to the names the view contract now uses: `applyAncState`, `setNotify`, `applyEqualizer`, `setWearDetection` and `setMute`. The model calls move to the renamed methods on the model side, including `queryHearingState`, `setModeName`, `queryBigVolume`, `isSameDevice` and `setGestureEnabled`. The `DeviceSettingsView.StateListener` callbacks I implement also get new names: `onWearStateChanged`, `onLargeEarModeChanged`, `onSupportChanged` and `onNoiseChanged`. The `AbilityListener` callback becomes `onStateChanged`. `DeviceSettingsPresenter` now implements `DeviceSettingsView`, and it probably needs a matching pass. The page classes that call this presenter, and the activity that implements the view, still need a look so their calls line up.

I'm not considering a thin adapter that keeps the old names and forwards to new ones. It would leave the misleading names in place, which is the problem itself. I also keep each method body as is, apart from the renamed callees and `showTitle`, which now calls `hideDeviceInfo` as `setHearing` already does.

A few behaviours must survive the rename exactly:
- `openHeartRateSetting` keeps its check order and shows the privacy statement when the service isn't enabled.
- `switchHeadsetHealthAlert` still passes the presenter's own `mac`, not the `productId` argument.
- `release` still drops only the `NOTIFY_ID` notify listener, and `releaseDevice` still removes the per-device states listener.
- `queryGameLowLatencyState` still runs for its tag whatever the ability value is.

A test should pin each public method to the same model call and arguments as before the rename. It should also check that callbacks forward their parameters unchanged to the matching view method on the UI thread.